Our Robolectric tests have two separate helpers that open the DVR home screen. The page-level one always writes model 0 and cannot put version files on the phone. The update-menu and settings tests use the other one, which handles the model and phone files but cannot set whether a camera is connected. The two drift apart, and whether the version fragment's loaded flag is reset before launch probably depends on which helper a test uses. Tests should have one way to open the DVR home for a given model, camera state and phone files, each starting from a clean state.

At the moment `DvrPages` launches `Activity_RD_or_DVR` and always writes "0\n" into model.txt. It sets `Activity_Home.isCameraConnected` from its `camera` argument, waits `Host.run(1100)`, clicks `dvr_wifi_button` and follows the chooser to `Activity_Home`. Separately, the update tests call `DvrHome.open(model, name, content, ...)`, which takes a model and pairs of phone file names and contents. The settings test calls `DvrHome.open(model)`. So two helpers do nearly the same launch dance. Only one can choose the model, and only one can choose the camera state.

The tests need both at once. The update tests seed fw_version.txt, rd_version.txt, db_version.txt and firmware files. They then wait either for `home.hasInternet` or for `Activity_Home.isCameraConnected`, so the starting value of the camera flag matters. I also need `VersionFragment.versionsLoaded` cleared before every launch. It is a static, so one test's loaded versions could otherwise let the next test skip reading its own files. I am folding everything into a single `DvrPages.open(int model, boolean camera, String... phoneFiles)`. The existing camera-only entry point delegates to it with model 0. I chose this over growing `DvrHome`, because `DvrPages` already owns the chooser and click sequence. After this, the `DvrHome` callers can probably go, though whether anything else still uses it needs a check.

The folder comes from indexing the model into SBotProWiFi_RU, SBotProWiFi_UZ and SBotProWiFi_DE. A model outside 0 to 2 will throw, which is acceptable in a test helper. Files are written as name and content pairs, so an odd count would run past the end of the array. Callers pass pairs, so I won't guard it. I encode contents as ISO-8859-1 because the tests build binary payloads through `latin1(bytes(...))`. That keeps each character as exactly one byte, so the written file matches the bytes published on the update server. model.txt now holds the bare model number without the trailing newline. The app's reader probably trims it, but I should confirm that.

The files go in before `Host.run(1100)` and the click, so the home screen sees them on its first read. This ordering matters for the tests that compare phone versions against server versions.

Every update and settings test caller passes `false` for the camera. The update tests either wait for the poll to find the camera or, as in the `home.hasInternet` cases, just wait for internet. The settings test starts disconnected and lets the poll find the camera. The existing assertions should pass unchanged against the merged helper. Any failure would point to a difference in how the two helpers set up state.